The MediaConvert serializer for VideoOverlayPosition does not build: its object descriptor and field writes refer to descriptors for height, opacity, unit, width, xPosition and yPosition that never resolve. Overlay positions must serialize so jobs using video overlays can be sent.

serializeVideoOverlayPositionDocument builds OBJ_DESCRIPTOR with field(HEIGHT_DESCRIPTOR) and the others, and the comment says every descriptor used with field() below must be listed there. The descriptor values themselves are probably never declared, so the names are unresolved. The matching deserializer declares the same six descriptors as local vals inside the function. I'll do the same here rather than hoist them to top-level properties. Many serde files in this package use identical names such as HEIGHT_DESCRIPTOR or DESTINATION_DESCRIPTOR, so file-level declarations could collide. Local scope also keeps this function consistent with the deserializer.

The kinds and wire names have to match the deserializer exactly. unit is SerialKind.Enum. The other five are SerialKind.Integer. The JSON names use the casing "xPosition" and "yPosition". A test should round-trip a fully populated VideoOverlayPosition through the serializer and deserializer. A second test should check that a position with unset fields produces an object that leaves those keys out instead of writing null.